The card-settings fetcher needs to build a CardDetails2 from each card-settings item, one field at a time. Today CardDetails2 has no way to take scheme, last four digits, expiry, state, asset, asset type, card, wallet and token ids, build or client, so that step cannot be written. Add that population path so fetched cards carry this data.

CardDetails2 already keeps scheme, last4, exp and state, and it derives identity from stateReason. It has no public way to set those values, though, and no fields at all for card id, wallet id, token id, asset, asset type, build or a D1Client. The fetcher loops over CardSettings items and, for each card, makes a new CardDetails2 and fills it through calls such as setScheme, setLast4, setExpiryDate, setState, setAsset, setCardId, setWalletId and setClient. CardSettings items are getting getters for tokenId, asset, backgroundAsset, assetType and cardReference. The fetcher reads the expiry through getExp, and it moves from the older merchant and card-entry request types to LimitsRecord, TextFormatter and CardSettings.

I am choosing plain final setters over a constructor because the fetcher sets fields one by one, and not every item supplies every value. Scheme and state stay as strings, so setScheme takes a CardScheme2 and setState takes a Details and store name(). A null argument stores null rather than throwing. setExpiryDate writes to the existing exp field. Tests should check that null scheme and null state give null, that the enum names are stored, and that each string setter keeps its value.